Several methods store a result in a local variable only to return it on the next line, which static analysis flags as needless noise. These methods, such as `secToTimeText` and `getStringResourceByName` and similar helpers in other activities, should return their expressions directly, with the same behaviour, so the code reads cleaner and the warnings go away.

Right now `secToTimeText` declares `ans`, assigns the concatenation of the hours and minutes pieces with the localized `parental_hours` and `parental_minutes` strings, and then returns `ans`. `getStringResourceByName` likewise puts the result of `getResources().getIdentifier(...)` into `resId` and returns it. Neither variable is used anywhere else, so each one is just an extra name between the value and the return. The same pattern shows up in `pixelsToSp` and in the background tasks of `ContactListActivity` and `SelectLanguageActivity`, which keep the result of `getContacts` only to return it.

I'll return the expression straight away in each spot. I'm keeping the `Time` array and the `packageName` local, since only the redundant temporaries need to go. Evaluation order and side effects don't change, and I'm not adding any casts or null handling, so behaviour stays identical. A test only has to confirm that `secToTimeText` still produces the same "H hours, M minutes" text for values such as 0, 59 and 3661, and that resource lookup by name still resolves the same id.